The activities these background tasks talk to reach the application object and their UI handler under different names: myApp, app, application or context for the application, and handler for the handler. The task classes need to move to one consistent pair of names across activities, so that every task is written against the same naming and stays easy to read and maintain.

DocDetailTask builds a CompanyService from activity.myApp and passes myApp into getDocDetail, with bill type 8 for bill types 1 and 4 and 7 for the other listed types. Every other type loads nothing. In onPostExecute it dismisses dialog 8620 and sends 1002 through activity.handler. Sibling tasks use app, application or context for the same object, and DocListTask, CheckTableTask and CreateCompanyTask use handler. Renaming activity fields one at a time would leave tasks that no longer compile, so the tasks and activities have to move together onto myApplication and messageHandler.

This task only needs its field references renamed. The switch, the values 8 and 7, the dismissal of 8620 and message 1002 stay as they are. The owning activity has to declare myApplication and messageHandler at a visibility the task can reach. The other tasks and handlers that share these activities need the same treatment, and probably any other code that still reads myApp or handler. The main check is that everything compiles. A test should pin down that type 1 and type 4 documents request detail with 8, the other listed types with 7, and that 1002 still arrives after the dialog is dismissed.